When I tick one app to uninstall and then re-sort the list (for example by name Z–A), pressing Uninstall launches more than one uninstall request. Sometimes the same app repeats, sometimes others appear. After any re-sort, only the apps I actually ticked should be uninstalled, each exactly once.

When a row is bound and the item's checkbox state is Boolean.TRUE, the adapter adds a fresh AppSelectDto to getSelectedApps() unconditionally. Re-sorting rebinds every visible row, so an already ticked app gets added again. There is a second cause. The AppCompatCheckBox in a recycled view still carries the previous item's OnCheckedChangeListener when bind calls setChecked. That stale listener can fire and change the selection for the wrong app.

My fix has two parts. I clear the listener with setOnCheckedChangeListener(null) before touching the checked state. I also add the DTO only if the list does not already contain it. That keeps the selection list as the source of truth without rebuilding it on each bind. The contains check depends on AppSelectDto having value equality on package name and title, so I need to confirm equals/hashCode exist. The listener is probably reattached further down in bind, and I should verify that too. The test ticks the second row, opens the menu, sorts Z–A, and presses uninstall. It should assert exactly one started activity, with data "package:com.example.gamma", and nothing after it.